The transaction history tests are flaky when they share a JVM with earlier tests. Pages left over from previous tests, kept alive by their Home's timers, keep sending list requests to their own stopped servers. Those requests also overwrite the app's shared last-used server URL. A request from the current test can then go to a dead server, or load nothing. Every tap that sends a list request in these tests (save, refresh, the report link, the "more" footer) should reliably reach this test's backend, so the tests pass regardless of run order.

Right now the test taps its request-sending controls in two ways. For btnSave, btnRefresh and btnLaporan it goes through Host.click. For the list footer in more() it calls performClick on the child view directly. Nothing in either path controls which server the resulting request goes to. As the code comment I plan to write puts it, each ApiGetTask sets Constant.url from the saved URL before its request and then sends to it. That is a static, so it is shared by every page in the process.

The cause is leftover state from earlier tests. Their Home instances still have timers running, and those timers fire ApiGetTasks that point at their own, already stopped backends. Each of those tasks writes Constant.url too. When our tap enqueues a request while stale tasks are still queued, the URL in effect when our request runs depends on interleaving. So rows(list) may never reach the expected count, and Host.waitFor times out.

I will route every request-triggering tap through one instance helper, send(View). It first drains AsyncTask.SERIAL_EXECUTOR: it posts a CountDownLatch countdown and waits up to 10 seconds, asserting the latch fired. Any stale tasks queued ahead on the serial executor have then finished and made their URL writes. Next it sets Constant.url to process.backend.url(), which is this test's server. Only then does it performClick and idle the main looper so the click's work gets dispatched. I prefer this to changing Host.click globally. Other tests probably use Host.click for taps that send no list request, and the fix needs the test's `process` field anyway. Draining the executor is also sturdier than just writing the URL. A write made without draining could be overwritten at once by a queued stale task. The latch wait is interruptible, so I wrap InterruptedException in an AssertionError to keep callers free of checked exceptions.

Because send reads the instance field `process`, it cannot be static. That means history, loaded and more must stop being static. All of them are called from test methods, so this is a mechanical change. The new imports are AsyncTask, Constant, CountDownLatch and TimeUnit. One caveat needs a look: the serial executor only orders tasks that run on it. If ApiGetTask uses a different executor, draining this one would not help. The comment's claim that stale requests "finish first" rests on them being serialized there, and I should confirm that. A timer could also fire between the drain and our click. Nothing in send narrows that window, so if flakiness persists I should check it.

The call sites that change are every btnSave click (paging, aggregation, empty-max validation, date-order validation, the zero-rows case), btnRefresh, the btnLaporan tap in history(), and the footer tap in more(). Taps that send no list request, such as btnBeranda and btnAggregate, can stay on Host.click. For validation failures, where a dialog appears instead of a request, send is harmless: it only drains the executor, sets the URL, clicks and idles.

The existing assertions already pin down the behaviour: row counts after save, refresh and paging, footer counts, dialog texts, and settings visibility. The real check is that these pass when run after other tests in the same JVM, not only in isolation. The helper's assertTrue on the latch makes a stuck executor fail quickly and clearly instead of silently.